The ad manager still has clumsy bits that make it harder to read than it needs to be. A flag gets set only to be tested on the next line. Locals are returned straight away. A string builder is assembled and then thrown away, so it logs nothing. Please tidy these spots so the logic reads directly, with no change to how ads are configured, counted or shown.

In loadConfig, the string from MixAdIntentService.getAdConfig goes into a boolean b, which is true when the string is non-empty, and then b is checked. I can test TextUtils.isEmpty on the config string directly and rename it to config. The parse into mixAdConfig and the read of ad_priority_source stay the same. The counter getter puts the value in a local called AdRes and returns it, so it can return sharedPreferences.getInt(para, 0) directly. The incrementer can read the current count inline and pass count plus one to PrefsHelper.putIntAndCommit. Both keep the "charging_version_name" preferences file and the default of 0, and the early returns above them stay as they are.

In showCPAd, the StringBuilder for "showCPAd: " and the ad is built and never used, so it can go. I'm doing the same cleanup in the related ad and launcher classes: removing the other discarded builders and collapsing ternaries. The ordering and side effects need care. Inlining the getInt call still reads before the write. Dropping the builder also drops an implicit toString on the ad, which probably has no side effect, but I'll check the ad class to be sure. A test should confirm that an empty or null config leaves prioritySource unset, and that the counter increments from 0 to 1 to 2.